The welcome journal's key handler checks raw integer key codes such as 32, 257, 256 and 262–267. Someone reading it has to look up each number to know which key does what, and a typo there would go unnoticed. The key checks should say which keys they mean, matching the tidy-up in the other screens. Key behaviour must stay exactly the same.

Right now m_7933_ in WelcomeJournalScreen compares `key` against bare numbers. Space and Enter (32, 257) skip the typewriter effect if `typeFinished` is false and otherwise advance. Escape (256) calls closeSelf(). 262 and 267 advance, and 263 and 266 go back. 264 and 265 scroll down and up by 18, with trailing comments being the only hint of which key is which. These values are GLFW key codes, so I'll compare against the named GLFW constants instead: KEY_SPACE, KEY_ENTER, KEY_ESCAPE, KEY_RIGHT/PAGE_DOWN, KEY_LEFT/PAGE_UP, KEY_DOWN and KEY_UP. Once the names are there, the arrow-key comments add nothing and can go. I'll also add the org.lwjgl.glfw.GLFW import. The messenger and YouTuber screens get the same substitution, so all the key handlers read alike.

The one thing to get right is mapping every number to the correct constant. 267 is PAGE_DOWN and 266 is PAGE_UP, so advance and goBack stay bound as before. I'm deliberately not adding KP_ENTER here, even though other screens accept it. That would change behaviour, and this is meant to be a pure rename. The fall-through to super.m_7933_ stays as it is. A check should confirm that each named key still triggers the same action as its old number, and that unlisted keys still reach super.